Parameter null checks in this binder and in many similar classes go through an unclear helper, qo.k_2.f. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers and the behavior matches the rest of the codebase.

BindPlotContainer.invoke casts its argument to View and checks it for null through qo.k_2.f(view, "p0") before casting it to ConstraintLayout and building the binding. The name qo.k_2.f is unclear, and a reader has to look it up to learn that it is a null check on a parameter. Kotlin's Intrinsics.checkNotNullParameter states that intent directly and takes the same value-and-name arguments. The same swap is happening in the dialog actions, the commands, PaletteListBinder and the other classes, so this file should be consistent with them.

Going straight to Intrinsics is better than wrapping the old helper or adding a local utility, because it is the canonical runtime call and adds no new indirection. I am assuming the old helper threw on null with the name "p0", the way checkNotNullParameter does. That is probably true, but it still needs a look. This file also needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that invoke with null throws and names "p0", and that a ConstraintLayout root still binds.